The archive builds its "older than the aged date, optionally of a given status" condition in two places: once when filling WMSERVICE_DRIVER and once in ArchiveAccess when selecting IDs by batch. Each place does it its own way, so the two can drift apart and select different rows for the same date and status. Both should apply one shared definition of the condition.

At present buildDriver in InterDbAccess appends " AUDITTIMESTAMP < ?" to the select. It then calls DbUtil.update one of two ways. With a non-empty status it adds " AND STATUS = ?" and binds the timestamp and Integer.valueOf(status); otherwise it binds only the timestamp. ArchiveAccess.olderThan builds the same thing differently. It seeds a value list with the timestamp and adds the status when present. It then decides whether to append the STATUS clause by checking values.size() > 1. The SQL text and the bound values are kept in step by hand in two styles.

I will write one static helper in InterDbAccess. It returns the condition text and adds its values to a list the caller passes in, so the placeholders and values come from one place. buildDriver then makes a single DbUtil.update call with values.toArray(). ArchiveAccess passes its list straight to byId. I prefer this over giving ArchiveAccess's size check to both callers, because that check infers the SQL from the list after the fact. The helper must stay reachable from ArchiveAccess; leaving it package-level probably works if both classes share a package, which I still need to check. The edge cases are a null or empty status, which should bind only the timestamp, and a non-numeric status, which still throws NumberFormatException. A test should pin the exact text and values for both cases, including the leading space.